On the wallet screen, the total field is computed from the amount typed into com_qianbao_yue. If the amount is too large to fit an Integer, the activity crashes. The same happens when the price arrives or the text changes. The screen should survive any such input by leaving the total blank. Once a valid amount is entered, it should recover and show amount times price again.

The total is set in two places: the handler branch for message 3, which stores per_money, and the text-change path that sets the total when the field is non-empty. Both call Integer.valueOf on the raw getText().toString() and multiply it by the parsed per_money, or by 10 when no price is known. Neither path guards that call. A number longer than Integer can hold, such as 99999999999, throws NumberFormatException on the UI thread and kills the activity. The emptiness checks in both places already trim the text, but the parse does not, so padded input can fail the same way. Double.valueOf(per_money) sits inside the same block and could throw too, probably only if the server sends a malformed price.

I'll trim the text before parsing. I'll also wrap each branch's computation in a try/catch on NumberFormatException that clears com_qianbao_yuan. Clearing the field matches what the empty-input branch already does, so the field never keeps a stale total. I'm keeping Integer rather than moving to Long, because it's a smaller change and still fails cleanly on oversized input. The test should first type the oversized value, then "3" with vip_price 12, and expect "36.0". That shows the screen neither crashes nor stays stuck after bad input.